Several detail screens (market movers, ETF, indices, FII/DII, A/D ratio, hot stocks) treat their included header strip as the generic filter binding. The header layout they include is really the image-plus-text item. The generated binding classes need to match it so that casts and field types agree with the inflated layout and the screens build and run.

Right now MarketMoversBinding passes bindings[3] to the MarketMoversDetailsBinding constructor cast as FilterBinding. That fills the filterSection field. Its onFieldChange also casts local field 0 to IncludeMarketHeaderBinding before handing it to onChangeMarketHeader. So one generated class refers to two different binding types for what should be the header include. Neither type matches the image-text item layout that the headers now include. The base class has changed filterSection to ImageTextItemBinding. Unless the subclass follows, the constructor call no longer type-checks, and the observer cast would fail at runtime on the first property change.

I'll make both the constructor cast and the onChangeMarketHeader parameter type ImageTextItemBinding. That keeps the header slot's type the same in the constructor, the observer dispatch and the base field. The dirty-flag logic stays as it is: fieldId 0 sets bit 0x1. The same retyping has to happen in EtfDetailsBinding, IndicesDetailsBinding, FllDllFlowBinding/FiiDiiBinding2, AdRatioDetailsBinding(2) and HotStocksDetailsActivityBinding. In HotStocksDetailsActivityBinding the no-data slot also moves to SortingHeaderBinding3. Other users of filterSection probably still expect FilterBinding members, so they need a look. A test should inflate each screen, check that the header binding is an ImageTextItemBinding, and confirm that a header property change triggers a rebind without a ClassCastException.